Caught exceptions in the login screen go to an error reporter that is not the one the rest of the app uses. Across the app, handled errors are spread over several reporter entry points with different packages and field names (`core`, `reporter`, `logger`, `handler`, plus one with an unclear name). This scatters non-fatal reports, or loses them, and makes crash triage harder. Every handled exception in the login flow should go to Crashlytics like the rest of the app. The flow covers building request params, reading the device id, the login response and error callbacks, JSON parsing and the restart step.

Today the login activity imports `com.crash.report.CrashReporter` and calls `CrashReporter.getInstance().core.logException(...)` in six catch paths. These are assembling the request parameters (where the `imei` value is either the device token or the Android id), reading `getDeviceId()` under a `SecurityException` guard, the login response handler that also clears `setLogado`, the Volley `onErrorResponse`, a `JSONException` handler, and the block that ends with `Process.killProcess`. The user-visible behaviour around each call (dialogs, log lines, fallbacks) is fine. The only problem is where the exception goes.

The root issue is inconsistency. Other classes report through `com.b.a.a_2` (whose name is unclear), several `ErrorReporter` classes in different packages, and this `CrashReporter`. Their field names differ: `core`, `reporter`, `logger`, `handler`. I am standardising every handled exception on `Crashlytics.getInstance().core.logException(...)` so all non-fatal reports land in one place. I considered adding a small wrapper to hide the reporter, and it would make the next swap cheaper. But the sibling classes are moving to the direct Crashlytics call, so I will match that here rather than bring in a second pattern.

In this file the change is mechanical: swap the import and replace each call, keeping the surrounding catch logic as it is. The `onErrorResponse` path passes a `VolleyError`, which is a `Throwable`, so it should still be accepted. I still need to check that the Crashlytics dependency and its initialisation are set up in the build and the application class, or every one of these calls will fail at runtime. The splash screen still imports `com.b.a.a_2` next to the new import. That file needs a look to see whether other usages remain there.

For verification, the project should compile with no remaining references to `CrashReporter` in this activity. Forcing a failure on each path, such as a bad JSON body, a Volley error or a missing phone permission, should still show the existing alert or fall back to the Android id. The exception should then be recorded by Crashlytics without a new crash.